The "my donations" screen references methods that don't match the RecyclerView, adapter and RxJava APIs the project builds against. As a result it probably won't compile, and its list and paging can't be trusted. The screen should use the real API names so that it builds, binds each donation item, loads the next page at the bottom of the list, and handles the deeds response.

MineDonationActivity has three problems. Its adapter overrides a method called bindItem. Its scroll listener compares layoutManager.n() with layoutManager.F() - 1. It subscribes to getUserDeeds with .b(new Observer()). These names are unclear and probably don't exist on LinearLayoutManager or Observable. The base adapter most likely expects convert to be overridden, so bindItem either fails to compile as an override or is never called. The comment and the conditions show what the listener means. It should load more when the scroll state is idle, the user scrolled down, and the last visible position equals the item count minus one. That maps to findLastVisibleItemPosition() and getItemCount(), and b is subscribe. I keep those exact semantics rather than switching to findLastCompletelyVisibleItemPosition. The sibling screens (collection, order, integration) need the same fix, and matching them keeps paging consistent.

The raw Observer and the cast of the response to HttpResponse in onNext stay as they are, and so does the relative thumb path prefixed with the host. The other screens get their own fixes too, such as PtrDefaultHandler.checkContentCanBePulledDown and setOrientation, and BaseRecyclerAdapter still needs a look to confirm convert's signature. A test should check two things. An idle scroll to the last item with scrolledDown set should request the next page. Items should bind through convert with their title and image.